The code for permitted folder URIs still uses names left over from a task list. A `database` field holds a DAO. `getTasks()` returns granted URIs, and `getTaskNames()` returns URI strings. One DAO is also exposed under two names. This misleads readers and test authors. Names should say what the data is, and there should be one way to reach the DAO.

Right now `MyApplication` exposes the same `PermittedUriDao` twice, through the static fields `database` and `uriDao`, assigned together as `database = uriDao = Companion.getDatabase()`. The companion getter is named `getDatabase()` even though it returns the DAO from `databaseLazy`. The DAO's query method is `getTasks()`, and `getTaskNames()` returns permitted URI strings. Callers are not split: the explorer fragment, `ExplorerActivity`, `TransferTask`, `TaskListProvider` and the tests use `database` or `getDatabase()`, while none of them reads `uriDao`. Because both fields hold the same instance this is harmless at runtime, but it is confusing. I want one field, `uriDao`, with the getters renamed to `getUriDao()`, `getAll()` and `getPermittedUris()`.

A rename like this has to reach every caller, or the build breaks: the generated `PermittedUriDao_Impl`, `TaskListProvider`, `RepositoryProvider`, `TransferTask`, `ExplorerActivity`, and the explorer fragment, whose view model I'm also renaming to `PermittedPathViewModel`. In this test class, the worker inserts need to go through `MyApplication.uriDao`, and the reopen test has to observe `getAll()`. Behaviour should not change. The tests still have to show that inserted rows show up in the permitted list and survive a reopened database with the same single row and URI.